The feedback screen fragment no longer works against the current model and loader classes. The activity name shown in the count text, the pending-response badge, the draft badge and the visibility of the module action text all depend on lookups and accessors that no longer match those classes. When offline, the subtitle status text is also filled from the wrong filter object, so it may not reflect the advanced filter the user actually applied. The fragment should build and behave as before, and the offline subtitle should show the status of the active advanced filter.

Right now the fragment fills `binding.countText` from `FormQuestionLoader.getActivityName(activityId)`. It reads `getResponseCount()` and `getDraftCount()` from the object returned by `FormQuestionLoader.getActivityWithDraftCount`, and gates `binding.activityText` on `objOutData.getIsOut() && !modelPermission.getIsDeleted()`. These calls assume Java-style getters and a name lookup on `FormQuestionLoader`. The model classes probably now expose Kotlin properties, and the name lookup probably lives in the `d0_2` class under `androidx.activity`, whose name is unclear to me but whose `y(activityId)` returns the activity name. I still need to confirm that the returned type matches what `countText.text` expects.

The smallest fix is to follow the current API. I will import `d0_2` next to the other `androidx.activity` imports and call `d0_2.y(activityId)` for the name. I will switch to `responseCount`, `draftCount` and `isDeleted` as properties. `FormQuestionLoader.getActivityWithDraftCount` stays as it is. Its null handling also stays: the null check before reading `responseCount`, and the safe call into `draftCount` that leaves `draftCount` nullable. `objOutData.getIsOut()` and `modelActivity2?.getActivityType()` stay as getter calls, so I only touch the accessors that changed. Adding wrapper getters back onto the models would also work, but it spreads the change into other files for no gain.

The offline branch in the filter handling sets `filterStatusText = filter.status`. The status that should drive the subtitle is that of `modelAdvanceFilter`, the advanced filter the fragment creates when it sets up its views. A separate `filter` value may be stale or out of scope there. Reading `modelAdvanceFilter.status` keeps the subtitle tied to what the user actually selected. I should check whether `modelAdvanceFilter` can be reassigned before this branch runs, and whether `status` can be null.

A test should check four things. The count text shows the activity name for a given `activityId`. The pending badge shows only when `responseCount > 0`. `activityText` is visible only for an OUT row whose module is not deleted, and stays hidden for PI activities. When the network is unavailable, the subtitle becomes visible and uses the advanced filter's status.